The app's shared application object hands out its network service under several different accessor names, and its data lists under names that vary between screens. Every screen, including the feedback list, should reach the service and its data through one consistent set of accessors, so the screens don't drift apart.

Today the feedback list screen builds its adapter from application.getFeedbackList(). Its background task checks application.getApiService() for null and then calls requestFeedbackList() on it, sending the resulting Message to messageHandler. Other screens reach what is probably the same service through getRequestHelper, getApi or getApiClient. The application class is being consolidated so that one service accessor, getKitchenService, replaces all of those, and the data accessors are renamed alongside. That means every caller has to move together, or the build breaks. I could keep the old names as aliases, but that would leave the same mismatch in place.

The feedback list now comes from getAddresses(). That name is unclear for feedback items, so I still need to confirm it returns the same list the handler fills when the requestFeedbackList response arrives. Otherwise the adapter would show a list that never updates.

The null guard stays as it is: with no service, nothing is requested and no message is sent. A test should cover both sides of that guard. With no service, no message should be sent. With a service, the requestFeedbackList message should reach messageHandler, and the adapter should reflect the items it delivers.